The app has no shared place to receive QQ SDK results. When a screen hands off to QQ (for example to reach customer service), completion or cancellation is lost. We want one app-wide callback that records these outcomes so QQ hand-offs can be traced while debugging.

Right now the `App` companion object only holds `contextGlobal`. Nothing in the app implements the Tencent `IUiListener`, so a QQ call has no listener to report back to. I want a single stateless listener in the companion object, next to `contextGlobal`. Any activity can then pass it to the SDK and to its result-forwarding call without building its own. Since the listener keeps no state and only logs, sharing one instance across screens is fine. Per-activity anonymous objects would just repeat the same logging. I also need to confirm that overriding `onComplete` and `onCancel` satisfies the interface in the SDK version the project uses.

The callbacks log under the tag "QQ". `onComplete` takes `Any?`, and the string template prints a null response as "null" without crashing. Callers that launch QQ still need to be wired to this listener, and I have to check those. A Robolectric test with ShadowLog can assert that both callbacks write the expected "QQ" entries, including with a null response.